The fragments that load localized texts through the primary and secondary view models use a different name for the same operation on every screen: texts, dataLive, data, itemsLiveData, load, setLoader, register and so on. I want one consistent name for observing results and one for starting a load, so each screen reads the same way and call sites stop drifting apart.

In VoucherFragment, one lazy FragmentViewModelInitializer is shared by both getPrimaryViewModel calls. The first call observes texts and binds the first VoucherText it finds. The second call passes voucherText to load. Other fragments do the same two steps but call them dataLive, loadingData, data, itemsLiveData, loadingMessages, messageLiveData, displayData or labelData for observing, and load, setSources, setLoader, register or loadMessages for starting. The view model API is being unified so that the observable is called translations (results on the secondary and alternate view models) and the start call is translate. This fragment only needs both of its call sites renamed. I am not adding wrappers or aliases for the old names, because keeping them would leave the inconsistency in place.

Nothing about ordering changes. The observer is still registered before translate is called, filterIsInstance with firstOrNull still chooses the text, and when no VoucherText is present the labels keep their layout values. lifecycle.addObserver(viewModel) also stays as it is. Every other caller of the old names has to be renamed in the same pass or the build breaks, and I still need to check the view model classes themselves. A test should confirm that a VoucherText emitted after translate reaches setVoucherText.